The retry-payment click handler declares its dismiss target with the type `androidx.appcompat.app.v`. That is not a recognizable AppCompat class, so the code cannot be read or trusted to compile. The retry dialog should be referenced by its real dialog type so the dismiss-after-retry flow builds and stays clear.

In `CartDialogClickListener`, the retry branch calls `activity.retryPayment` with the selected payment mode and the text from `binding.inputField`. It then reads `activity.retryDialog` into a local typed as `androidx.appcompat.app.v` and dismisses it if it is non-null. The name `v` is unclear and does not correspond to any public AppCompat class. The field being read is probably an `AppCompatDialog` or a subclass of it, so the fix is to declare the local as `AppCompatDialog` and import it. I could fall back to plain `android.app.Dialog`, but `AppCompatDialog` fits the AppCompat dialogs here and is enough for `dismiss()`.

The ordering stays as it is: the input is read before dismissal, and the null check still covers a dialog that is already gone. `CheckoutClickRouter` has the same odd local for `paymentOptionsDialog` and needs the identical fix. I still need to check that `retryDialog` and the other dialog fields are declared as `AppCompatDialog`-compatible types. A test should confirm the retry runs with the typed text and that the dialog is dismissed when present, with no crash when it is null.